In `WeatherParser.parseWeather`, the incoming JSON argument has the same name as the parser's own `weatherData` field. Readers have to track which `weatherData` means the raw JSON and which means the stored conditions, and that makes the parsing code easy to misread or edit wrongly. The argument should get its own distinct name, and parsing behaviour should stay exactly as it is.

Right now `parseWeather` takes a `JSONObject` called `weatherData`, and that parameter shadows the field of the same name. The body tells them apart only by prefix. `this.weatherData.conditions` is the stored model, and bare `weatherData.getString("WeatherText")`, `getInt("WeatherIcon")`, `getJSONObject("Temperature")` and the other calls read the JSON. The doc comment also refers to "the weatherData field", which makes the overlap worse. One dropped or added `this.` changes which object is meant. It may not even fail to compile if the two types happen to share a method name.

I'll rename the parameter to `json` instead of renaming the field. The field is probably used in other parts of the project, so renaming it would spread the edit. The parameter is local to this method, and Java callers pass it by position, so they are unaffected. Every bare reference in the body has to move to `json`. That includes any reads further down past the temperature block, which I still need to check so no stray `weatherData` is left that now silently binds to the field. The `this.weatherData` uses stay as they are, and the doc comment about the field stays accurate. A test should feed a complete sample JSON and check that every parsed value matches what it was before. It should also check that a missing key still returns early and leaves `lastWeather` at the previous result.